Timestamps on debug log lines are wrong. The fractional part after the seconds repeats the seconds instead of showing milliseconds, and lines logged from several threads at once can come out garbled. Log times should show real milliseconds and stay correct when many threads log.

The shared static timeFormat uses the pattern "#HH:mm:ss.sss ". In SimpleDateFormat a lowercase "s" means seconds, so the part after the dot prints the seconds again, padded, and never the milliseconds. The fix is to make that part uppercase "SSS". The time is also formatted on the calling thread, and the code comment says so on purpose. That means any number of threads can call format on the one shared SimpleDateFormat at the same moment. SimpleDateFormat keeps a mutable Calendar inside, so calls that overlap can give mixed-up or wrong times.

I could give each thread its own formatter or move to java.time. Instead I will guard the format call with synchronized on timeFormat. That keeps the public static field and its type as they are. The locked part is short and only runs when debug is on. Other code that reads timeFormat may still need a look. A test should check that the output has the form HH:mm:ss.SSS with real milliseconds. It should also log from many threads at once and check that every timestamp parses.